When subbasin or reach shapes first reach a basin, whether from GIS > Georeference Elements or from terrain delineation, the map does not get a Subbasins or Reaches layer to draw them. The features sit in the basin's feature file, but nothing shows them until someone adds the default layers by hand. Tests cover this gap by writing features straight into the basin's data source and adding the layer themselves. Bringing in the first shapes of a type should also bring the map layer that draws them, so users see their subbasins and reaches right away.

Today `BasinFileLocator` refreshes the "Subbasins" or "Reaches" layer after delineation only when it writes features of that kind, and `GisFeatureImportTask.refreshLayer` only looks up the existing subbasin, reach or reservoir layer. Neither one creates the layer. A basin that never had a Subbasins layer stores the shapes and notifies a layer that does not exist. `SpatialResultsTest` works around this: it calls `addDefaultLayers(ElementType.SUBBASIN)` itself and writes the outline into the "subbasin2d" layer of the data source opened through `BasinFileLocator.openDataSource`. The map then finds the subbasin under a point only because the test built that state by hand.

I plan to call `addDefaultLayers` for the type right where each path refreshes: in `refreshLayer` for the georeference task, and under the `subbasinFeatureCount > 0` and `reachFeatureCount > 0` checks for delineation. That makes "the first shapes bring the layer" true in both places. Putting it in the map-layer code or the UI would miss one of the two paths. I expect `addDefaultLayers` to add nothing when the layer already exists, so repeated imports are fine, but I still need to confirm that. Reservoirs and icon-only types also go through `refreshLayer`, so I should check what `addDefaultLayers` does for those types.

In this test I'll stop hand-writing into the basin's data source. Instead I'll write a small ESRI shapefile with a "name" field and the same multipolygon in the Albers CRS, then run `GisFeatureImportTask` with match-by-name on and overwrite off. The test asserts that the task returns 1, and the existing point lookup then shows that the layer came with the import. `ImportMeshTest` gets the same treatment. `GisMenuTest` should pin the sorted layer element names. `TerrainJobsTest` should pin three subbasins and one reach in the delineated layers.